Several data-binding implementation classes, including the inbox card binding, set text through a helper in an oddly named `unnamed` package, `TextBindingAdapter`. Other helpers from that package, such as `DrawableUtils` and `TextViewUtils`, are also in use. These helpers are not part of the AndroidX data-binding stack. The bindings should set text through the standard AndroidX data-binding adapter so the binding classes depend only on supported library code.

The inbox card binding imports `unnamed.TextBindingAdapter` and calls its static `setText` for the comment text, the timestamp and the username. The first two run inside a dirty-flag branch, and the username runs when `dirtyFlags & 0x32L` is set. It is unclear what that helper adds beyond what AndroidX provides. I want the same call pattern to go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`. That makes the fix a drop-in: swap the import and the three call targets, and leave every dirty-flag mask and argument as it is. I am not keeping a local wrapper, because another layer over the library adapter buys nothing.

The same swap applies across the other bindings, including the message card, the title action bars, the filter section title, the translate layout and the instrument action bar. Some of those use fully qualified names. In the stream comment card, `TextViewUtils` and `DrawableUtils` move to `TextViewBindingAdapter` and `AppCompatResources`, and the include setup calls `setIncludes` instead of `a`. The AndroidX adapter skips redundant `setText` calls when the text is unchanged, and a null value is still handed to it. A test should bind a model and check that the comment, timestamp and username text views show the expected strings. It should also check that a null name or date leaves the view empty.